The applet fragment's argument keys are typed out as separate string literals in two places: the factory that builds the argument bundle and the onCreate that reads it. Nothing keeps the two in step. One typo or rename silently drops the title, start page, extra data or embedded flag. A missing app info fails with a thrown error. The keys should be defined once, so the writer and the reader always agree.

Today the companion factory fills the Bundle with putString("keyAppInfo"), "keyTitle", "keyStartPage", "keyExtra", and putBoolean("isEmbedded"). onCreate reads the same names back with params.getString. The read side only matches because the spellings happen to line up. The embedded flag already breaks the naming pattern, with "isEmbedded" next to the "key…" names, and onCreate doesn't read it in the lines I'm touching. So it is probably read somewhere else in the class, and I need to check that the read uses the same key. I'll point both sides at shared identifiers in the class: keyAppInfo, keyTitle, keyStartPage, keyIsEmbedded, keyExtra. A rename or typo then becomes a compile error instead of a null at runtime. I'm not adding a typed argument wrapper or a navigation-args style helper, because a handful of shared constants fixes the drift with the least churn.

The values those identifiers hold may not equal the old literals, and that is fine, because arguments are written and read by the same build. I still need to check that no other code in the project builds this fragment's Bundle by hand with the old strings. A test should create the fragment through the factory and check several things in onCreate. App info must deserialize, and title, extra and the embedded flag must come through. A start page of "/" or blank must fall back to appInfo.main.